The pager adapters in app.ui.pager, including BrowseTabsAdapter, subclass and import an unclearly named androidx.fragment.app class, b0_2. They should rely on the standard fragment pager adapter, so the code reads clearly and builds against the published AndroidX API. Tab paging behavior must stay as it is.

BrowseTabsAdapter extends b0_2 from androidx.fragment.app and passes the fragment manager and a behavior value of 1. The comment above it says that under this behavior only the current fragment is resumed. b0_2 is not a name a reader can recognise. Depending on it ties our adapters to a class whose contract is unclear. Given the constructor shape and the behavior flag, it is probably standing in for FragmentStatePagerAdapter. I want the named AndroidX class, not a local wrapper that keeps the odd name alive.

The fix is to change the import and the supertype. Everything else stays as it is, including the behavior argument of 1, so only the current fragment is resumed. The same swap applies to TabPagerAdapter, FragmentTabPagerAdapter, RadioPagerAdapter, BurstPagerAdapter and PodcastPagerAdapter. It also applies to the inner OnboardingPagerAdapter, which keeps its behavior value of 0. Any remaining references to b0_2 elsewhere still need a search. The overrides such as getCount and getItem need to line up with the real base class signatures. A test should confirm that swiping tabs resumes only the visible fragment and that saved state restores correctly.